The activities still cast every findViewById result explicitly, as in (Button) or (ImageView), even though the call is generic now and the casts do nothing. Lint and the IDE flag them as redundant. Clean this up across the screens so the view lookups read plainly and the warnings stop.

In Shabake's onCreate, four ImageView local variables (insta, telgram, rss, sor) and the back Button btn are each looked up with findViewById and then cast to their type. Darba's back button and MainActivity's darba and shabake buttons do the same. Because findViewById is generic and infers its return type from the assignment target, these casts are noise and trigger redundant-cast warnings. The fix is to drop each cast and let the declared variable type drive inference. Rewriting the lookups some other way, such as with view binding, would be a much larger change than this cleanup needs.

Behaviour does not change. The same IDs resolve to the same views, and a type mismatch still fails at runtime just as before. I touch only the lookups and leave the click listeners alone. I still want to check the rest of the project for leftover casts. No new test is needed. Building and launching each screen to confirm the buttons still navigate is enough.